The POS order summary counts each order by its status name, matched against fixed English text such as "New Order", "Successful Order" and "Delivered", and it counts an order as cancelled when its name contains "cancel". When the server names a status differently, the orders of that state are not counted, so the summary shows wrong totals. Orders should be counted by their status code, whatever the server calls the state. The server's names should still title each state's search.

Today the presenter reads getOrderStatusName() for each order and compares it with STATUS_AWAITING, STATUS_BEING and STATUS_DELIVERED, which are display strings. Cancelled orders are found by a lowercase "contains cancel" check. These labels come from the server, and the presenter already fetches them through WS_prepareSearchOrderSaleOnline. A change in wording silently drops orders out of every bucket. The stable value is the status code. The search records carry it as statusId, but BaseOrderV2 does not map that field yet.

My plan is to add statusId with its getter to BaseOrderV2. The four state constants become the codes "1" to "4", and the loop compares them with getStatusId(). That means the cancelled state gets its own code, STATUS_CANCELLED, and the isCancelled substring check goes away. I could keep matching names and make it looser, but that only moves the guessing around. onClickItemCancel currently builds its own statusId and "Cancelled" title. It should go through openState like the other states. openState should title the search with the name listStatus gives for the code, and use the code itself when the server lists no name for it. A null statusId simply matches nothing.

The test should use status names that match none of the old constants, here "Awaiting delivery" and "Handed over", while keeping statusId "1" for two orders and "3" for one. Then it shows that counting follows the code: two awaiting, one delivered, and the new orders listed. With the old name-based counting, these names would have produced zeros.